The launcher's own interface text is inconsistently capitalised. Section names such as "home screen", "all apps" and "search & keyboard", the "settings" button and the "grid" option are already lowercase. But the app long-press menu ("Hide from search", "App info", "Uninstall", "Set keyword", "Extended", "Remove saved shortcut"), setting rows ("Show clock", "Clock format", "Button style"…), their choices, dialog buttons ("Save", "Remove") and the "Screen time:" line start with capitals. All of the launcher's own wording should be lowercase so the UI reads consistently. App names and text that plugins supply should keep their own casing.

Right now the launcher mixes two casing styles. The top-level settings sections and the home buttons use lowercase, while the entries inside them use sentence case. That includes the long-press app menu items, the rows under "home screen", "all apps", "look" and "search & keyboard", the choices in their pickers ("Icon only", "Prefer the shortcut"), the save and remove buttons in the pin-shortcut and saved-shortcut dialogs, and the screen-time label on the home screen. Nothing about behaviour is wrong. The need is purely that the visible wording should follow one lowercase convention.

I'll lowercase the launcher's own strings at their source rather than lowercasing text at display time. A blanket transform would also catch app labels like "Mail", "Maps" and "Alarm", plus plugin-supplied entries such as "Share APK", which must keep their casing. The tests find and click views by their visible text, and the helper probably matches exactly. So every test that names one of these labels has to be updated to the lowercase form. That covers the launcher, settings, gestures, pin-shortcut, screen-time, wallpaper-colour and extended-plugin tests. I'd rather keep the helper strict than make it case-insensitive. A strict match means the tests actually pin the casing, so a reintroduced capital fails loudly.

Edge cases: the formatted screen-time line needs its prefix lowercased while the duration ("2m") stays as is. Labels inside the gestures flow that are already lowercase, like "remove a saved shortcut…", stay untouched, but the final "Remove" confirmation changes. The tests should assert the exact lowercase menu, row, option and button texts, the exact "screen time: 2m" string, and that plugin entries and app labels still appear with their original capitals.